The parser's empty variable map, and the one used when evaluating an expression to a double, come from a project-local helper constant. We also rely on other in-house collection utilities for the same job. We want these to use the standard Kotlin library's empty map instead, so the codebase depends on one consistent collection API.

Right now ExpressionParser starts its public variables field at MapDefaults.EMPTY. evaluateToDouble copies that same constant into a new LinkedHashMap before calling parseExpression. The same sweep touches other files: UnitTable and LocalizedSampleData call MapUtils.toMap, PrimitiveArrays.toList, CollectionSizes, ListJoiner and Utilities.join. Each of these has a kotlin.collections equivalent (MapsKt, ArraysKt, CollectionsKt). Going through the standard library in every file is simpler than keeping the local helpers. I import MapsKt and call MapsKt.emptyMap() in both places here.

The behaviour should stay the same. evaluateToDouble still starts from a new, empty, mutable LinkedHashMap. The field starts as an empty map as before. I should check whether anything mutates variables in place or compares it by identity against MapDefaults.EMPTY. Kotlin's empty map is probably read-only, and I don't yet know whether the old constant was. Once no callers are left, MapDefaults can probably be removed. A test should check that evaluateToDouble on a plain numeric expression returns the same value as before, and that a new parser's variables map is empty.